TouchFeedbackListener in app.listeners reaches into ActivationCodeAddFragment, a UI fragment in the mine module, just to handle one flag value. That ties a general listener to one screen. The listener should handle the activation-code field's touch itself, behaving exactly as before, and not depend on that fragment.

Today TouchFeedbackListener switches on flag. Value 1 dims the view while pressed, 0 swallows every touch, and every other value forwards to ActivationCodeAddFragment.onEditTouch(v, event). That import is the only link from this listener to the fragment, so the generic listener depends on a specific page. I will inline that behaviour: ask v's parent to stop intercepting touches, release that request when the masked action is ACTION_UP, and return false so the edit field still gets the event. This has to match the fragment's own listener, which I still need to read to confirm. The fragment may also keep using its onEditTouch, or can call this listener instead, and that call site needs a check.

On edge cases, v or its parent can be null, so I use safe calls. A null event skips the release but still returns false. ACTION_CANCEL does not release the request, which I assume matches the existing behaviour and also needs confirming. A test should check that any flag other than 0 or 1 calls requestDisallowInterceptTouchEvent(true) on DOWN and MOVE and false on UP, that it always returns false, and that flags 0 and 1 behave as before.